The chart component's public methods have names that misdescribe what they do. Sub-chart data is handed over through a call named as if the chart fetches data itself. The time and close series are passed through vaguely named setters. X-axis labels copied from the main chart go through a call that reads as if labels pile up. Callers such as the task that pushes freshly loaded chart data into the main chart and its three sub-charts should read as what they are: a data-updated notification, series setters and a label refresh. Behaviour must stay exactly the same.

Once chart data is ready, this task walks the main chart and the three sub-charts in a fixed order. In the shorter path near the top, each sub-chart gets computeDefault, then loadData with the activity and chartInfo, then refresh. In the fuller path, mainChart gets computeDefault, unfreezeRange and updateChart. It then receives the time series through setPrimaryData and the close series through setSecondaryData before refresh. Each sub-chart does computeDefault, loadData, setPrimaryData with the time series, and addXLabels with mainChart.getXLabelMap(), then refresh. None of these calls is wrong in effect. The trouble is their names. loadData does not load anything; it reacts to data the caller already holds. addXLabels is fed the main chart's whole label map on every update, so it probably replaces the sub-chart's labels rather than adding to them.

The chart classes are renaming these methods, and this task is one of their callers. I am switching it to the new names: onDataUpdated for loadData, setPrimaryDataSeries and setSecondaryDataSeries for the two setters, and updateXLabels for addXLabels. I could keep the old names as deprecated forwarding methods on the chart class so callers need not change. That would leave two names for every operation and keep the misleading ones alive, so I am updating the call sites directly. The same cleanup reaches the settings accessors and the chart's range getters in other classes; those are separate call sites that I still need to check one by one.

Order matters here and must not shift. computeDefault still runs before the data notification, and setPrimaryDataSeries still runs before updateXLabels on each sub-chart. refresh still comes last for every chart. I am also keeping the uneven shape of the two paths. The first path calls only the data notification on the sub-charts, with no series setter or label sync, and I am not adding those there. updateChart, unfreezeRange, getXLabelMap and updatePointLinePosition are not being renamed. Beyond this task, every other caller of the old chart method names still has to move, or the build breaks, and a project-wide search should confirm that none remain.

Since this is a pure rename, the test should check that nothing changes. After the fuller path runs, each sub-chart should hold the same time series and the same x labels as the main chart. The main chart's secondary series should equal chartInfo's close values. A test that runs the update twice in a row would show whether updateXLabels leaves the labels matching the main chart rather than duplicating them.